In ServiceBookingListFragment, the code that starts background tasks keeps one-shot task objects in named local variables that are only used to call execute() once. This adds noise for readers. The two call sites should be tidied, with behaviour left exactly as it is.

Today, in the menu handler for R.id.viewBusiness, the code clears the search filter, resets the adapter filter, then builds a NavigateToBusinessTask into a local and calls execute() on it on the next line. The scroll handling does the same with LoadMoreDataTask, but only when the last visible position is at or past count - 1, the first visible position is not 0, and mLastEvaluatedKey is not null. Neither local is read again, so the variables add nothing.

I'll chain execute() straight onto the constructor in both places. The constructor arguments (the activity cast, mSelectedJobCard.getBusinessId(), mHeaderView, vehicloFeatureName) and the surrounding conditions stay as they are, so the order of evaluation and behaviour do not change. I'm not going to add a field to hold the task or track whether a load is running, because that would be a behaviour change beyond this cleanup. Existing tests for opening a business and for paged loading should still pass without edits.